Nothing covers the lucky-box shortcut that appears when a user has an unclaimed prize. The box shows up on the home screen and also on a goods detail page. It should show the number of unclaimed prizes and the prize name. Tapping it should take the user to their orders so they can claim the prize. We want an end-to-end check of both entry points, so that regressions in this prize flow get caught.

The prize tests already drive a user through winning and claiming: a helper `win(app, 2, 6)` produces an unclaimed prize, and the existing test follows it to `ExchangeVirtualActivity` by way of "领取奖品". The treasure box view (`home_treasureview`, with `treasure_count`, `treasure_txt` and `treasure_img`) has no test at all. The home screen probably fetches the box state only when it becomes visible. So after winning I switch to the personal tab and back to home, which forces a fresh load. Waiting in place would probably not work, because nothing would ask again.

The test logs in a fresh number, wins, and then waits for three things: the box is shown, the count reads "1", and the text reads "支付宝红包20元". Tapping `treasure_img` should land on `OrderActivity`, where that prize is listed. From there, tapping the order row opens `GoodsDetailActivity`. On that page I check the same box again, but only that it is shown with a count of "1", since I am not sure the detail page shows the prize text. Tapping it there must also open `OrderActivity`. I use `waitUntil` for every check because the data loads asynchronously. I need a new import for `GoodsDetailActivity`. I still need to confirm that the detail layout reuses the same view ids.